Across the app's dialogs and fragments, view binding properties still carry type-style suffixes such as leftNameText, saveButton and scene1Layout. That no longer matches the shorter naming convention for view IDs now used in the layouts. The relation dialog's name labels need to follow the new convention so the code compiles against the renamed layout and reads consistently.

The relation dialog refers to its two role name labels as leftNameText and rightNameText. It uses them in two places. One is the block that disables both sides, which turns off leftLayout and rightLayout, turns off the labels, and shows leftDisable and rightDisable. The other is setLeftRole and setRightRole, which load the avatar into roleLeft or roleRight and set the label text to role?.name. The layout IDs are being shortened project-wide, with the suffix dropped and the side moved to the end, so the generated binding properties become nameLeft and nameRight. Keeping the old names would break compilation once the XML changes.

I'm renaming only the references, not the behaviour. The label still gets role?.name, which can be null, and it is still disabled together with the layouts. The other views in this dialog, such as leftLayout and rightLayout, do not fit the scheme yet, but they stay. I probably need to check the matching layout XML and any styles or tests that look up these IDs. A UI test should confirm the selected role's name appears in the left and right labels and that both labels are disabled in the locked state.